Several SDK version checks in the download and install helpers compare Build.VERSION.SDK_INT against bare integers such as 24 and 23. A reader has to know which Android release each number stands for. The checks should state the named release instead, with behaviour left unchanged, so they are easier to read and maintain.

In DownloadUtil, install() takes the FileProvider path for .apk files when SDK_INT is at least 24. The cursor-reading code parses COLUMN_LOCAL_URI into a path when SDK_INT is greater than 23. Both thresholds are magic numbers. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so I replace each literal with its constant. I keep the operators exactly as they are: ">=" with N and ">" with M. I do not fold the second check into ">= N". That would mean the same thing, but keeping the original form makes it obvious that behaviour stays identical.

The same cleanup applies in StatusBarUtil. There, SDK_INT >= 19 and the @TargetApi(19) annotations become KITKAT, which matches the existing KITKAT check inside initSystemBar. Other numeric SDK comparisons in the project probably need the same look. No new tests are needed because the constants are compile-time equal to the literals. At most, a check on devices on either side of API 24 can confirm that install() still chooses the same branch.